When a home screen is torn down, it clears every task field on the app-wide parking search controller, even if a newer home screen has already registered its own tasks there. The newer screen then loses its route, search and storage tasks. Teardown should only clear what it owns.

On teardown, MainHomeScreen fetches the NearestParkingSearchController from appContext.getActivityRouter(). It detaches arrivalPanel from the listeners and removes routeTaskListener from currentRoute. Then it nulls mCurrentRouteTask, mUpdateRouteTask, mBelleRioTask, mLocationSearchTask and mLocationStorageTask without checking anything. The controller belongs to the app, not to this screen. If a replacement home screen is built before the old one finishes teardown, which probably happens on recreation, the old screen wipes out the tasks the new one just installed.

I'll guard the clearing on ownership. If arrival.mCurrentRouteTask is still this screen's currentRoute, the fields are ours and get nulled together. Otherwise I leave them alone. Comparing each field to its own local would be finer-grained, but the route task is the one that identifies the owner, and the fields are set together. The listener removal and the releases of locationSearch and locationStorage stay unconditional because they concern this instance only. A test should build a second screen, destroy the first, and check that the controller still holds the second screen's tasks. A single screen torn down alone should still clear everything.